The user repository's catch blocks still spell out the type arguments on Either.Left in all six error paths (`Either.Left<Failure, User>`, `Either.Left<Failure, Boolean>`, and so on). The compiler can already work these out from each function's return type, so they are noise and repeat the return type. Please remove them so the error handling reads the same everywhere and is easier to scan. Behaviour must not change: any thrown error still becomes a GeneralError, with an empty text when the error has no message.

Each method in UsersLocalRepositoryImpl wraps its work in a try/catch expression. The try branch yields `Either.Right(...)`, in three of the methods only from the else branch of an if. The catch branch prints the stack trace and yields `Either.Left<Failure, X>(GeneralError(error.message ?: String.EMPTY))`, where X repeats that method's success type: User, UserSettings or Boolean. A comment in the first method already records the null-message case: a throwable without a message still becomes a GeneralError whose text is String.EMPTY.

Writing the type arguments out is redundant. The try/catch is the value the function returns, so the declared return type, probably `Either<Failure, X>` in each case, gives the expected type. From that, Kotlin can infer both parameters of Left, and GeneralError fits as a Failure. Dropping them leaves the constructor call only. I prefer this to pulling the catch body into a shared helper. A helper would change structure across six methods, while this change stays local and mechanical.

The risk is a method whose return type is not stated. There, inference could settle on a narrower type such as one built around GeneralError, or fail to compile. So before editing I still need to check that every affected function states `Either<Failure, …>` explicitly. After the edit, the Failure import may only be used in return types, or not at all, so that also needs a look. A test should pin the unchanged behaviour. When the storage call throws, the result is a Left holding a GeneralError with the throwable's message. When the throwable's message is null, the GeneralError text is empty.